The Ludo shop screen still takes its status bar config type from the old ui.statusbar package and reuses BaseActivity's shared immersive constant. The Ludo activities are moving to the common statusbar package. The shop screen should follow and keep its immersive, edge-to-edge status bar.

Today LudoShopActivity imports StatusBarConfig from ui.statusbar and returns BaseActivity.CONFIG_IMMERSIVE from getStatusBarConfig. That ties the shop screen to the legacy config type and to a companion constant built through StatusBarConfig.ofMode(). The common StatusBarConfig now has a Builder with an immersive() call, which maps to useFragmentMode, mode 3. LudoMatchActivity and LudoHomeActivity are being switched the same way, so the shop screen should not be the one left behind.

I could keep pointing at the shared constant. But that constant is typed as the ui.statusbar class, so it would not match the new return type. Building the config inline with StatusBarConfig.Builder().immersive().build() avoids that. The BaseActivity import in this file may go unused after this and still needs a look. The base class the shop extends, BaseMixToolbarVBActivity, probably has to declare getStatusBarConfig with the new type. A test, or a manual check, should confirm the shop still shows an immersive status bar, meaning mode 3.